This file of launch-parameter and mission-list helpers no longer lines up with the current declarations of the launch parameter classes, the mission queue, the mission manager and mission metadata. Named arguments and member accesses use older names, so the module fails to build. Please bring the file in line with the current APIs while keeping its behaviour the same. The default launch parameters should keep their values (a 2.0 interval, tilt on, hover at mission end, abort on signal loss). Inspected-asset lookup and the "chosen" state and icons of mission list items should also work as before.

Today `createDefaultLaunchParams` builds two `LaunchRecordingParams`, one PHOTO and one NOTHING, each with a named `intervalMeters = 2.0f`. It builds camera params with a named `photoFormat = null` and a `LaunchSafetyParams` with `endAction = HOVER`. `getAssetInInspectionIdAndName` reads `allActions` from the mission queue. `Mission.toListGroupItem` reads `missionManager.selectedMissions` and `metaData.targetAreasMetadata` as properties. Those names no longer match the declarations they target. The parameters are now `intervalSeconds`, `photoFileFormat` and `missionEndAction`. The collections are reached through `getAllActions()`, `getSelectedMissions()` and `getTargetAreasMetadata()`, and Kotlin does not synthesize property syntax for those getters.

The fix is to update each call site to the current name and leave every value and every piece of control flow alone. I could try to keep the old spellings working with aliases or extension properties on the model types. That would hide the mismatch and leave two names for one thing, so I'd rather follow the declarations directly. The interval rename deserves a moment's thought. The value stays 2.0f in both recording params, and the new name says the unit is seconds. I keep the number as is rather than convert anything. It is still worth checking with whoever owns launch recording that 2.0 is the intended default under that unit.

Other callers need the same adjustment. The manual-waypoints converter, `MissionManagerImpl` and the map-overlay state builder also read `targetAreasMetadata`, `selectedMissions` and similar accessors. Some places move the other way, such as `calibratedAircraftPosition` and `currentOrgId` becoming property access. `notifyMapPositionChanged` and `deleteMission` now take non-null parameters, which probably leaves the `mission == null` guard in `deleteMission` redundant. Any remaining call sites elsewhere in the project still need a look.

Tests should show that the defaults are unchanged. Both recording params need interval 2.0f and tilt true. The safety params need HOVER and ABORT_MISSION. Subject detection should stay active, with photo file format null. A list item should be marked chosen only when its id is among the selected missions' guids. Its icons should map each target area type, for example an electric tower or pole, to the matching drawable. The inspected-asset lookup should return the first `SetAssetInspected` action's guid and name for the waiting states and null for any other state.